Multi-line subtitles on edited pictures come out wrong. Each source line is drawn on its own, so the lines overlap or lose their layout instead of stacking as one block. Leaving the editor before everything has been set up can also crash on teardown, and background work keeps running. Subtitles should render as one coherent block, and closing the screen should be clean.

In the subtitle rendering path, the content is split on newlines and each line is chunked into pieces of 12 characters. The problem is that `strs.clear()` and `drawText(tC, subtitleInfo, strs, w, h, sx)` both sit inside the per-line loop. So every source line is drawn as a separate batch, and `drawText` probably lays out each batch from the same starting position, which makes the lines land on top of each other. I'll clear `strs` once before the loop, collect the pieces from every line into it, and call `drawText` once afterwards. That way it sees the full ordered list of pieces. The comment's cases still hold: a 30-char line gives 12, 12 and 6, and an empty line gives one empty piece. A test should check that two-line content hands `drawText` every piece in order in a single call.

`onDestroy` dereferences `mSubtitleHandler`, `mDataModel` and `mCropView` without checks. They can be null if setup didn't finish, so each call gets a null guard. `mThreadPool` is never shut down, so I'll shut it down here as well, guarded the same way.